Several Runnable classes carry generic names with numeric suffixes, such as HideLoadingRunnable2 and ShowLoadingRunnable2 used by JoinView. This makes it hard to tell which screen they serve or what they do. They should get descriptive names that say what they do and where, with no behaviour change.

JoinView's showLoading and hideLoading each post a small Runnable to the page's UI thread. Those Runnables are ShowLoadingRunnable2 and HideLoadingRunnable2. Each holds a JoinView and toggles its loading indicator. The "2" suffix only tells them apart from the similarly named classes AdapterPage uses for its own progress indicator, so a reader can't tell from the name alone which view is affected. I'm renaming them to ShowJoinLoadingRunnable and HideJoinLoadingRunnable. That ties them to JoinView while keeping the show/hide verb. I'm not merging them with the page-level runnables, because those operate on a different target.

This is part of a wider naming cleanup. AdapterPage, GuidePage and MyMusicPage also swap vague names such as GuideTaskRunnable and RefreshRunnable2 for intent-revealing ones. So every constructor call site has to move in step with the class renames, or the build breaks. Behaviour stays identical: both calls still go through page.runOnUiThread with this. A compile is the main check. Beyond that, a quick check that the join loading indicator still appears and disappears is enough.